On the hotel search results screen, editing or deleting a result changes the underlying national or international record, but the results screen does not follow. It keeps showing the old values or the deleted row. Worse, after a delete, tapping a later result from the same list can open the wrong record or none at all. The saved results and the screen should stay in step with every edit and delete.

In mode 11, `changeResultSource` looks up the tapped `NationResultBean` at `ToEditPosition`. It then replaces or removes the record at that result's `position` in the national or international list and saves that list. It never touches `nationSearchInfoBeanList`. The saved results therefore keep stale values. After a removal, every later result of the same `type` still holds a `position` one past its record, so the next edit lands on the wrong entry.

I could re-run the search, but the query probably is not at hand here. So I will patch the results list directly. On delete, I remove the entry and decrement `position` for later entries whose `type` matches the tapped one. International results stay untouched when a national one goes, and the reverse holds too. This assumes results within a type are ordered by source position, which is probably how the search builds them. On edit, I build a new `NationResultBean` from `edited` and keep the original `type` and `position`. Then I persist the results list.

`SearchResultActivity` has to launch the editor for a result and reload on `RESULT_OK`. Whether the editor sets that result still needs a look. A test should delete the first of two national results, edit the survivor, and check both the row and the stored list. It should also confirm that deleting a national result leaves the international one reachable.